The binding class for the open-service screen (Alipay and WeChat) lists its view fields and constructor parameters in a loose layout order. The other binding classes in the service center module are moving to one consistent alphabetical order. This class should use the same order, with the same set of views and types. It matters because the implementation class passes views to this constructor by position. If the two orders disagree, the build breaks or, worse, one view of the same type lands in another's field. This screen handles payment choice, pricing and phone verification, so that mistake would be costly.

The abstract binding declares sixteen non-null view fields in a sequence that follows no rule I can see. It starts with scrollView, llContent, tvCount, rvChild, llMonth and amountView, and it ends with chooseTypeLayout, llCucc, tvPhone, tvCheckCode and tvPay. The protected constructor takes the views in that same order after _bindingComponent, _root and _localFieldCount, and it assigns each one to its field. The @Bindable variables such as mTitle and mYouhui, and the abstract setters like setTitle, sit after the views.

The need comes from consistency across the module. The sibling bindings, ServiceActivityServiceCenterHomeBinding and ServiceActivityOpenServiceCmccAndXuehuBinding, are being reordered so that fields and constructor parameters run alphabetically by name. In the first, llContent moves ahead of tvChildName. In the second, the order becomes etCheck, llCheck, tvMoney, tvOpenTitle, tvPhone, tvSure, webview. This class should follow the same convention: amountView, chooseTypeLayout, llContent, llCucc, llMonth, llPackage, rvChild, scrollView, tvCheckCode, tvCount, tvNowPrice, tvOldPrice, tvPay, tvPhone, tvTime, tvYouhui. With one rule, the constructor signature is predictable from the set of ids alone, and the caller can be checked against it without reading the layout.

I could leave this class alone and only touch the siblings, since nothing about this screen's behaviour is meant to change. I'm rejecting that. The real risk is positional. The implementation subclass builds its super call by indexing into a bindings array and casting each entry, the way RechargeActivityRechargePayInformationBindingImpl does with its casts of bindings[3] and the rest. If that subclass passes views in alphabetical order while this constructor still expects the old order, the result is bad either way. Some mismatches fail to compile, for example a ScrollView arriving where a TextView is declared. Others compile cleanly, because many parameters share a type. There are eight TextViews and four LinearLayouts. Swapping tvCheckCode and tvCount, or llCucc and llMonth, would compile and quietly bind the wrong widget. Reordering the fields and the constructor together, and keeping the field set and types identical, is the least risky way to stay in step.

Edge cases come down to these same-typed neighbours. I need to confirm that the three price TextViews, tvNowPrice, tvOldPrice and tvYouhui, and the pay button tvPay each end up in their own field. The same goes for llCucc, llMonth, llPackage and llContent. The @Bindable variables and the abstract setters don't depend on view order, so I'll leave them exactly as they are. Field declaration order matters only for readability, because every field is assigned by name in the constructor. Parameter order is the part that must match the caller.

The implementation subclass for this layout still needs a look. Its super call has to list the casts in the new alphabetical order, with each cast pointing at the right bindings index. Any other code that calls this protected constructor directly would also need updating, though I expect only that subclass does. The two sibling classes change in the same way and need the same check against their own subclasses.

A test should inflate the layout through this binding and assert, for every field, that the view's id matches the expected R.id entry. The test should cover the same-typed groups in particular. It should also set the title and price variables, execute pending bindings, and check that the text appears in tvNowPrice, tvOldPrice and tvYouhui and not in a neighbouring TextView.